The selection side panels (the generic picker, the audio picker and the subtitle picker) pass their sidebar width to `GlassSidebarScaffold` under the parameter name `drawerWidth`. That name no longer fits the scaffold's API, so these call sites need to be brought in line. All three panels should keep opening at the same `SidebarWidth`, and their dismiss behavior should not change.

Right now `SelectionSidePanel`, `AudioSelectionSidePanel` and `SubtitleSelectionSidePanel` each call `GlassSidebarScaffold(visible, onDismiss, drawerWidth = SidebarWidth)` and pass their content lambda, which runs in `BoxScope`. The scaffold's width parameter is being renamed to `width`, probably because the component is a sidebar rather than a drawer. Once that happens, the named argument `drawerWidth` will no longer compile. The fix is to rename the argument at these three call sites and leave everything else alone: visibility, dismissal, the content calls, and the focus handling through `FocusOnShow` all stay as they are. I could add a deprecated `drawerWidth` overload to the scaffold instead. That adds indirection for no benefit, since every caller lives in the same project and can simply be updated.

I still need to search the rest of the project for other `GlassSidebarScaffold` callers that use `drawerWidth`. I also need to confirm the scaffold's own signature and any default value it has for the renamed parameter. No behavior changes, so there isn't much for a test to pin down beyond the code compiling. If UI tests exist for these panels, they should confirm the panels still render at `SidebarWidth` and still dismiss through `onDismiss`.